When the contribution screen is opened with max-out account info, the account, year and amount from that info are applied. They are applied again whenever the view is rebuilt or the account list updates, for example after returning from the back stack or after rotation. This overwrites whatever the user changed since. The max-out prefill should happen once per screen visit, including across configuration changes. Listeners registered on the shared view model should also stop firing once the view is gone.

The fragment reads `args.maxOutAccountInfo` inside the account-list handling. When it is present, it finds the account whose `flexKey` matches `flexAccountKey` and locks it in, and it applies year and amount even when no account matches. Nothing records that this has happened. The view model outlives the view and the navigation args never change, so each new `onViewCreated` or list callback applies the max-out values again. That clobbers the user's edits. Separately, `onDestroyView` clears `binding` but leaves `withdrawalAccountListener` and `accountContributionDatesListener` on `contribution.withdrawalAccountList` and `contribution.account`. `onViewCreated` already removes each callback before adding it, so duplicates are avoided, but the callbacks still fire on a view-less fragment.

I'll keep a fragment-level `maxOutApplied` flag. It gates the max-out block and is set the first time the block runs. I'll store it in `onSaveInstanceState` and restore it in `onViewCreated`, ORing with the current value, so a rebuilt fragment instance also skips the prefill. Keeping the flag on the fragment rather than in the view model scopes it to this visit and this args bundle, though the view model's lifetime probably needs a look. In `onDestroyView` I'll also remove both callbacks. Tests should check that the prefill runs once, that it does not run again after view recreation or after the list updates, that it survives rotation, and that the no-match case still applies year and amount only once.